The moment feed adapter has fallen out of step with the rest of the app. The shared image upload helper, the network listener and request base types, the round avatar view, the picture grid and collapsible text views, the list adapter library and the user model have all been renamed or reshaped, and this adapter still uses the old names and calls. It needs to build against the current versions while the feed behaves as before: avatars, relative times, images, collapse state, the delete and report actions, and the like toggle.

Today the adapter binds each moment row by hand. It loads the author's avatar from `item.user?.avatar`. A value that does not start with "http" goes through `FileUploadManager.reformUrl`, and a null value reaches ImageLoader unchanged so the empty-uri placeholder shows. The row's views are fetched with untyped `findViewById` plus casts. The picture grid's click listener and the collapse listener are wired through setters. The like button sends a `SendSupportRequestManager`, passing the current user's customer id and session id with `currentUser!!`, plus the support id and item id, and then calls `loadData()`.

The rest of the project has moved. The upload helper is now `OssUploader`, and its URL builder is `buildImageUrl`. Request callbacks use `RequestListener`, with `BaseApiRequest<*>` as the callback argument. The avatar view class is `CustomRoundAngleImageView`. `FeedPictureView` names its listener `ImageClickListener` and exposes it as a property. `CollapseTextView` exposes `expanded` and `stateChangeListener` as properties, and its callback is `StateChangeListener.onExpandChanged`. The avatar URL sits on `cloudHeadimg`. `BaseQuickAdapter` now takes the view holder type as a second type argument. The untyped `findViewById` call no longer compiles, so each lookup needs an explicit `<View>` before the cast. Other callers are being moved in the same way; for example, the profile screen and the moment fragment switch to `OssUploader` and `PhotoHelper`.

I mean to do a straight rename and reshaping rather than write a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the code for the same concepts, and the other callers are already moving to the new ones. So the bind logic keeps its structure. The null and `startsWith("http")` checks still guard the URL builder, so a null avatar still falls through to the placeholder. Expanded state is still read from `item.isExpanded` and written back on toggle. Delete still shows only when the logged-in user id is non-null and equals the author's id. Report still passes `dataSource.indexOf(item)`, which can be -1 if the item has gone from the list.

The like request changes the most. The new request's setters are `setTtsId` for the support id and `setTrackId` for the item id, and it runs with `execute()`. It reads the logged-in user's cid and session id on its own, so I stop dereferencing `currentUser!!` here. That removes a spot where the adapter depended on the `isLogged` check coming first. I still need to look at `SendSupportRequestManager` to confirm that it really fills in those values, and what it does if the user logs out while a request is in flight.

The success callback keeps updating the `favoriteCount` captured from this bind. It flips the selected state, writes `suportId` and `favoriteCount` back to the item, and clears the label when the count drops to zero. The typed lookups on the avatar and favourite views gain `!!`. That is harmless because those ids are in the row layout, but a layout change would then fail loudly rather than quietly. `isLoading` is still reset in both `onSuccess` and `onFailure`.

A test should bind a row and check several things. An avatar without "http" is resolved through the upload helper, while an "http" avatar and a null avatar pass through unchanged. A recycled row restores its expanded state, and a toggle saves it back to the item. Delete visibility follows the id match. A successful like sends the support id and item id, updates the count, the selected state and the item, and a second tap while loading sends nothing.